BigCanSetListProvider no longer compiles against the reworked big-list provider API. The provider contract now exposes the container count, first container and last container as Kotlin properties, and the base class's clone helper takes the provider being cloned. clone2 and the private cloning constructor need to work with that API again, so that cloning a can-set big list still yields an independent copy.

clone2 still calls getLastContainer(), and it calls safeClone with only a container index. The base class now exposes lastContainer and containerCount as properties, and safeClone(cloneObj, containerIndex) reads the old container from the provider it is given. In clone2 the source is this provider, so I pass this at both safeClone call sites: once for the last container and once for each earlier container. The base class is also no longer internal. That matters because a public class extending an internal supertype would not compile in Kotlin. The existing logic stays as it is: the last container is cloned once and reused, containerCount2 grows when the cloned last list reaches containerMaxSize, and extra slots come from getOrAddContainerCore.

The private constructor builds an Array<Any?>, but the base constructor probably wants a non-null array now. I use requireNoNulls() instead of an unchecked cast. The when branch assigns every slot, so no nulls are expected, and if one ever appears it fails right away instead of later. A test should cover clone2 with a last container below containerMaxSize and one at containerMaxSize. It should check the resulting container count and that the cloned containers are separate instances from the originals.